OffsetPageTransformer, the ViewPager2 page transformer in app.home2, also acts as an ExoPlayer analytics listener event. This ties the home paging UI to ExoPlayer's analytics and decoder classes, even though every caller only uses it to transform pages. The class should be a plain page transformer with no ExoPlayer dependency, and page offset behaviour must stay exactly as it is.

Today OffsetPageTransformer implements both ViewPager2.PageTransformer and ListenerSet.Event<Any>. The same pageMargin and scale fields are read two ways. transformPage casts pageMargin to Int and uses it to offset pages. invoke casts pageMargin to AnalyticsListener.EventTime and scale to DecoderCounters, then forwards them to DefaultAnalyticsCollector.k, whose meaning is unclear. Any instance built as a page transformer holds an Int margin, so calling it as an event would fail on that cast. As far as I can tell, every caller builds it as a transformer, and the player probably builds its own analytics events. That still needs a quick project-wide search to confirm nothing passes this class as a ListenerSet.Event.

I'll drop the ListenerSet.Event supertype, the invoke override, and the four ExoPlayer imports. I'll also extend the class comment to say why the second role is gone. I'm keeping the Any? types on pageMargin and scale and leaving transformPage alone, so no call sites have to change. Narrowing those types is a separate cleanup. A test should check that transformPage still sets translationX or translationY to the same values for a given type, margin and position.